Layer names passed to the renderer are encoded with the platform default charset before they reach native code. On platforms where that charset is not UTF-8, non-ASCII names arrive garbled or mismatched. All strings sent to the native core should be UTF-8 bytes, regardless of platform.

Right now Renderer.addDisplayLayer and removeDisplayLayer call layerName.getBytes() with no argument, so the bytes follow the JVM default charset. The native side probably treats these as UTF-8. Any name outside ASCII can then fail to match a layer created elsewhere. LayoutGroup.setCustomAttribute already encodes its value as UTF-8, which makes the mixed encodings within a single call worse. I'll pass StandardCharsets.UTF_8 to getBytes instead of the string "UTF-8". The Charset overload throws no checked exception, so it needs no try/catch. The same change is needed in Selection, LayoutGroup, PendingStroke and any other wrapper, and the comments that mention the default charset need updating.

A null name still throws NullPointerException before any native call. A test should add and then remove a layer with a non-ASCII name, such as one containing accented or CJK characters, under a non-UTF-8 default charset, and check that removal actually finds the layer.